The menu list dispatch lambda no longer lines up with the code it calls. It types the modifier with an unclear short name instead of Compose's Modifier. It calls the menu list section without the argument count the composable now expects. It reaches the entry form through a holder and function name that don't match where the form lives. The lambda needs to build against the real Compose and entry-submission APIs so the menu list section and entry form recompose correctly again. The sibling restart lambdas are being fixed the same way.

MenuListDispatchLambda is a Function2 that restarts one of two composables, chosen by `kind`. When `kind` is 0 it casts `$value` to `androidx.compose.ui.i` and `$extra` to MenuListSectionUiModel, then calls MenuListSectionKt.MenuListSection with five arguments. Otherwise it casts the captured fields to the entry slip model and the two forwarders and calls EntrySubmissionComposables.EntryForm. Both branches mask `$changed | 1` through updateChangedFlags first. The comment in that branch already says that a `$kind` that doesn't match the stored values throws ClassCastException. That stays true, since I am not changing the casts' logic.

The type name `i` is unclear, and the real type here is Modifier, so the cast and local should use androidx.compose.ui.Modifier. MenuListSection probably has a defaulted parameter, so its compiled form takes a trailing defaults mask. I'd pass 0 so every argument counts as supplied, which matches what the lambda captured. I still need to check its signature to confirm. The entry form is really EntrySubmissionEntryForm in the entry submission screen file. It is private, so it must become internal for this lambda to call it through the file's Kt class. That is narrower than making it public and should be enough if both sit in one module, which I should verify. The other option is to keep a separate EntrySubmissionComposables holder. That would just add an indirection that doesn't otherwise exist.

The same fix is needed in the switch, slot, sized, label and avatar lambdas, which carry the same stale names, and the slot and sized ones also missing default masks. To test it, I'd restart each branch of the lambda. Both should recompose the right composable with the flags adjusted, and nothing should fail to link at runtime.